When an event request fails for any reason other than an unknown host, the event service sends the same request again at once. It has no delay and no attempt limit. A server or parsing error that keeps happening therefore loops forever, hitting the backend and leaving the user with nothing. This affects the event list, event detail, attendees and attend calls. Such failures should stop and tell the user that something went wrong. Separately, an attendees response that succeeds but has no list should show an empty list rather than crash.

Right now each onFailure in the event service cancels the call and hides the progress dialog. It then checks whether the throwable is an UnknownHostException. If it is, connectivity is checked again. When the device is online the request is resent. When it is offline a non-cancelable internet dialog appears. Every other throwable falls into the else branch, which calls the same method again with the same arguments. This happens in getEventList, getEventDetail, getEventAttendiesList and getEventAttended. No counter is kept, so a failure that comes back the same way every time, such as a malformed body or a server error surfacing as an exception, recurses without end.

The cause is that the else branch assumes every non-DNS failure is transient. It usually isn't, and a resend will fail identically. I'll replace each of those recursive calls with a toast built from R.string.oops_something_went_Wrong and posted through runOnUiThread. That matches how the progress dialog is already hidden in the same callback. This file then needs the com.daldano.R import.

I considered bounded retries with backoff instead, but that means keeping per-request state in a class that currently has none. It would also still hide a deterministic failure behind seconds of waiting. I'm keeping the UnknownHostException path as it is, since a DNS failure while connected is the one case a resend may plausibly fix. I'll reword its comment so it no longer suggests that everything else is retried. The same recursive else pattern exists in the guest, home and VIP partner service classes. Those get the same toast so the app behaves consistently.

The success path in getEventAttendiesList also has a separate crash. Even on a 200 with status true, mResponse.data?.data can be null, and the !! then throws. I'll default it to an empty ArrayList so the listener receives an empty list. The VIP partners list has the same problem in cast form, since the cast throws when data or its inner list is null. It gets the same fallback, which lets the unused VipPartnersModel import go. The screens behind these listeners probably already handle an empty list, but that still needs a look.

For tests, I'd mock the Retrofit call to fail with something other than UnknownHostException, for example an IOException. The test should check that the service method is invoked only once and that the toast is shown. A second test should fail with UnknownHostException while connected and confirm the request is still resent. A third should return a 200, status-true attendees response with null data and assert that getEventAttendiesList gets an empty list rather than throwing.